LifecycleStateAdapter's fallback branch closes down a coroutine job when its owner reaches DESTROYED. It casts its argument to app.job.LifecycleJob, but the job actually handed in is a standard kotlinx.coroutines Job. The codebase is moving off its private aliases onto the real Kotlin and kotlinx library types, so the adapter needs to work with that job type directly. Otherwise the teardown path depends on a type that is going away, and the cast can fail at runtime.

Right now onStateChanged switches on kind. For kind 0 on ON_CREATE it wires the OnBackPressedDispatcher to the ComponentActivity's back-invoked dispatcher. For kind 1 on ON_DESTROY it removes a MenuProvider from the MenuHostHelper. Every other kind falls into the default branch. When the owner's lifecycle state is DESTROYED, that branch casts argument to LifecycleJob, calls cancel with a null CancellationException, and then finishes the LifecycleController. Other classes are already being moved onto the real library types, for example kotlin.jvm.functions.Function0/1/2 and kotlin.Lazy. Since the job passed in is probably a kotlinx.coroutines.Job, the cast to LifecycleJob is the odd one out.

I'll swap the import and the cast to kotlinx.coroutines.Job and keep everything else the same: the null cause, the order of cancel before finish, and the two explicit branches. I don't want a wrapper or adapter type around Job. That would only keep the indirection alive that this cleanup is meant to remove. I still need to check whether anything else constructs this adapter or refers to LifecycleJob, and whether that type can then be deleted. A test should drive a LifecycleController-backed owner to DESTROYED with a real Job as the argument. It should check that the job ends up cancelled and finish runs once. It should also check that kinds 0 and 1 still react only to their own events.